The book upload screen leaks resources. Each upload attempt builds a fresh Volley request queue that is never shut down. The PDF input stream is read but never closed. Repeated uploads, or leaving the screen mid-upload, can keep worker threads and file handles alive. The screen should reuse a single network queue, stop it when the activity ends, and close the stream after reading.

Right now the upload path calls Volley.newRequestQueue(this).add(multipartRequest) every time it sends a book. Each call probably starts its own set of dispatcher threads, and nothing ever stops them. The queue also keeps a reference to the activity context. After several uploads, or an upload that runs past onDestroy, those threads and references pile up. The PDF picker has a related problem: it calls contentResolver.openInputStream(uri) and then readBytes() without closing the stream, so the file descriptor is left to the garbage collector.

I'll hold one queue per activity as a lazily created property, send the request through it, and call stop() in onDestroy before super. Lazy creation means a screen that never uploads never builds a queue. The catch is that onDestroy touches the property and so creates a queue just to stop it. That is cheap and harmless, but worth knowing. An application-wide singleton queue is the other option. I'd rather keep the lifetime tied to this screen, because stopping the queue also drops any in-flight response that would otherwise land on a destroyed activity. For the stream, wrapping the read in use closes it even if readBytes throws. The existing IOException catch and the null-stream case, where byteArrayPDF stays null, behave as before. A test should check that two uploads go through the same queue, that destroying the activity stops it, and that the stream is closed after a PDF is selected.